The conversation record used for the recent-chats list has fields whose names do not match what they hold. The field called "subtitle" holds the peer's avatar, "archived" means the last message is unread, "amount" holds the last update timestamp, and "finished" says whether chat is enabled. Anyone reading or extending the chat code is misled and can easily use the wrong field. The fields should be renamed to match their real meaning. Records already saved on devices in both stored versions must still load with the same values.

Today HistoryRecord declares subtitle, archived, amount and finished. The Firebase chat service gives them quite different meanings. It puts user.getAvatar() into subtitle, and in one listener it also compares and overwrites subtitle with a fetched name. It sets archived to !lastMessage.isMine() when a newer message arrives, and sets it false when the conversation is added. It puts updatedDate, or createdDate as a fallback, into amount. It copies enableChat into finished. The names look like leftovers from an unrelated model, and the only fix is to make them say what the code already does: avatar, unread, updatedTime and chatEnabled.

This is a pure rename, so the persisted format must not move. The version 2 read path reads a long, two strings, an int, a boolean, the last text and time, then a boolean and a double, and defaults kind to 0 and the enable flag to true. The version 5 read path adds the kind byte and a trailing boolean. The write method emits fields in the version 5 order. I keep every read and write call in the same position and only swap the field names. I also update the version 2 comment so it names chatEnabled. I considered keeping the old fields as deprecated aliases, but two fields for one value would drift apart, so I rename outright.

Every use outside the class has to follow: the Firebase service assignments and comparisons, and probably adapters or sorting code that read amount, archived or finished. Those still need a look, and the compiler will flag each one. A test should write a record and read it back, checking that avatar, unread, updatedTime and chatEnabled survive. A second test should read a version 2 byte stream and check that chatEnabled comes out true and kind comes out 0.